The adapters and panels that keep a Context field each give it an unclear numbered name: context5 in the week-star rank adapter, context3 in the home list adapter, context9 in the gift panel base class. None of these names says what the field is, and the numbers differ from class to class for the same idea. Readers have to trace each one back to its setter or constructor to learn that it is the hosting Context. The field should carry one descriptive name, the same everywhere, with no change in behaviour.

In WeekStarRankAdapter the private field context5 is assigned in setContext and cleared to null in release. It is read in many places. It inflates kk_week_star_rank_item when viewType is 0, and it builds and starts the Intent for the rank activity class looked up with Class.forName. It is the Glide.with target for the owner icon and for the member avatars, and it is passed to CommonUtil.openRoom and RemarkReporter.insert2RoomRemark in openRoom. In every case it is just the Context that hosts the adapter. The name context5 says nothing about that, and the number suggests a series that does not exist within the class.

The same pattern appears in other classes. HomeListAdapter keeps a protected context3 that its constructor sets and that reset and getView use. HomeAdapter, a subclass of HomeListAdapter, reads context3 directly when it builds the week-star row. BaseGiftPanel keeps a protected context9 that initPanel assigns. I want one name that states the role: hostContext. The adapter has to be renamed together with these classes, otherwise the codebase ends up with two naming schemes.

I considered other options. I could drop the field in WeekStarRankAdapter and read a Context from the parent ViewGroup in getView. That would not help openRoom, which has no parent to read from, and it would change which Context the click and report calls receive. I also considered renaming to just context. Some of these classes extend a base that takes a Context in its constructor, such as HomeListAdapter calling super(context), and some may already have a field or parameter with that name. Shadowing would be easy to miss, and setContext(Context context) would need this-qualification to stay correct. hostContext avoids that collision and reads clearly at every call site, so I use a plain rename with identical semantics.

Edge cases come from the protected fields. Because context3 and context9 are protected, every subclass that reads them must be updated in the same change. HomeAdapter is one. There are probably concrete gift panels and other HomeListAdapter subclasses that still need a look, and the compiler will flag any I miss. Anonymous classes and lambdas that capture the field, such as the click listeners in getView and the ResultCallback in BaseGiftPanel, reference it by name, so they just follow the rename. In WeekStarRankAdapter, release still sets the field to null. Lines that run after release would still hit the same null they hit before, so the rename neither introduces nor fixes that.

Comments need to match too. The release comment describes the field's uses for inflation, image loading and clicks, and it stays accurate. The user-visible strings, report codes ("51", "5135", "5137") and layout ids do not change.

There is no new behaviour to test. What a check should confirm is that the build compiles with no remaining references to context3, context5 or context9, and that existing behaviour is unchanged. Binding viewType 0 rows should still inflate and load images. Clicking a room should still open it and send the remark with the listType-dependent code. After release, the field should be null.